The tests that wait for the app's background worker pool are unreliable. The receivers test polls the pool's active count and queue for a fixed time and then carries on silently, even if work is still running or a finished task has queued more. The settings tests shut the pool down instead, which can reject follow-up tasks and also ignores a timeout. Each suite also has its own way to reset the app's per-process state. I want one shared, dependable way to wait for background work and reset process state, one that fails loudly when work never finishes.

Right now `ReceiversTest` calls `RideTestState.reset()` in `setUp` and has a private `drainWorkers` helper. That helper casts `ThreadUtil`'s pool to `ThreadPoolExecutor` and sleeps in 10 ms steps, up to 500 times, while `getActiveCount()` is non-zero or the queue is not empty. There are two problems with this. `getActiveCount` is only approximate, so a task that has just left the queue but is not yet counted as active makes the pool look idle for a moment. And when the 500 steps run out, the loop simply returns, so the locale-change assertions end up racing the table write. `SettingsTestKit.settle` does something different: it shuts the pool down and awaits termination. Once the pool is shut down, any task that a running task tries to queue is refused, and the boolean from `awaitTermination` is dropped.

I want one shared helper, `BackgroundWork.drainPool()`, that the receivers test and the settings kit both use. It reads `ThreadUtil`'s `mThreadPool` field by reflection. A pool the app built itself gets one last shutdown and await, and the helper throws if the pool has not finished after 10 s. The helper then puts in a `CountingPool` of the same size. That pool counts each task in `execute` and counts it out in `afterExecute`, so `awaitIdle` can wait on an exact count of unfinished tasks, including tasks queued by other tasks. The helper then idles the main looper.

I chose swapping in a counting pool over polling harder because only the submit and finish hooks can know the true number of outstanding tasks. I also keep looping while the field changes, because the app can build a fresh pool itself, for example on first use or after its `shutdownThreadPoolNow`. The swap is done under the `ThreadUtil` monitor, which is probably the lock the app uses when it builds the pool lazily. That still needs a look.

With the helper in place, `drainWorkers` and its imports go away, and `setUp` calls `AppProcessState.reset()`. A test should check that the locale broadcast reliably rewrites the default reply column, and that it leaves a user-edited reply alone.